Pulling to refresh on the lab order checkout screen does not behave as it should. Today the refresh blanks the list and runs a generic data load. What users expect is that pull-to-refresh reloads the lab order detail, the same data the screen exists to show, and that the list fills again from that result. While fixing this, the dispatcher's refresh and tab-title branches should also lose their leftover unused local reads of each activity's default code, so the branches only do what they are meant to do.

In the refresh listener, kind 0 casts its object to LabOrderCheckoutActivity. It then submits EmptyList.INSTANCE to the activity's adapter and calls loadData(). The comment there says this keeps old rows from lingering during the reload. But loadData is probably not the call that fetches this screen's order detail, so the refresh clears the list and may never bring the right content back. The screen's own refresh path is loadLabOrderDetail, and that is what should run. I expect it to repopulate the adapter when it completes, so clearing first is not needed. Dropping the clear also avoids a blank flash, and if the reload fails the old rows stay visible instead of an empty list. I still need to check that loadLabOrderDetail is reachable from this class and that it really refills the adapter.

Several branches open with a local int i assigned from a static defaultCode on the target activity. This happens for LabOrderCheckoutActivity, AllPackagesNewActivity, ConsultationHistoryActivity, CallLogsActivity and SplashActivity. Nothing in those branches reads i. I'm removing those reads, though I should confirm defaultCode has no class-initialization side effect anything depends on. The remaining behavior of each branch stays as it is: the AllPackagesNewActivity in-flight check, the tab titles and the dynamic-link handling.

A test should trigger refresh on the lab order checkout screen and check two things: that the order-detail load is invoked, and that the adapter is not emptied before the new result arrives. Refresh on AllPackagesNewActivity should behave exactly as before.